In SqlWhereBuilder, the operator mapping method wraps every comparison constant in pointless parentheses and carries a suppression annotation only to hide the resulting inspection warning. Clean this up so the mapping reads plainly and warns nothing, with exactly the same operator-to-SQL behaviour.

The `_operator` method maps each `SqlOperator` constant to its SQL symbol through a chain of identity comparisons: `eq` to "=", `ne` to "!=", `gt` to ">", `lt` to "<", `ge` to ">=", `le` to "<=". Anything else falls through to an empty string. Every constant on the right of `==` sits in parentheses that do nothing, and the method carries `@SuppressWarnings("RedundantCast")` so the IDE stays quiet about them. That is noise. Silencing the warning hides the cruft rather than fixing it.

I can drop the parentheses and the annotation. A switch over the enum would be tidier. But it would throw on a null operator, where the current chain quietly returns "". So I keep the if/else chain and leave behaviour alone. A test should check each of the six mappings, and that an unmapped or null operator still gives an empty string.